After login or registration, the app keeps the user's password exactly as typed in shared preferences. It only ever needs to confirm a re-entered password on the change-mobile screen, so it should keep a one-way digest rather than the password itself.

Today LoginTask, on a successful login, writes the typed password into the "Password" preference next to UserId, Email and the other user fields. The registration save path does the same with the verify code. The only reader I know of is ModifyActivity, which compares that string with the password the user types before changing the mobile number. Nothing needs the original text back, so a digest is enough.

I'll add AppUtils.hashPassword(userId, password), using PBKDF2 with the user id as part of the salt. The user id is already at hand at every write and at the check, and it makes equal passwords give different digests for different users. LoginTask must take userId before building the digest. RegSuccessSaveListener and the comparison in ModifyActivity have to change along with it. Values stored before this, still in plain form, will no longer match and probably need a look. LoginTest and RegisterTest should assert that the stored value equals hashPassword for the known id and password.